Gift popups are opened with bare numeric source codes: 1 from chat, 2 from a video call, 4 from a home or profile page. The video call screen's gift button passes 2, and nothing says what that means. Replace these magic numbers with named, shared values so every call site states its gift source clearly and consistently.

Right now the tv_send_gift click in VideoTalkActivity calls showGiftPopup with the literal 2 as the source argument. The same call appears elsewhere with 1 for chat and 4 for the home and profile screens. Verify status and gender checks have the same problem, comparing against 0, 1, 2 or 3. Readers have to guess what each number means, and a typo would go unnoticed. I'm introducing named constants on UserConfig and switching every call site to them. In this file, 2 becomes UserConfig.GIFT_VIDEO_SOURCE, and I add the import.

GIFT_VIDEO_SOURCE has to equal 2 so the value sent with the gift doesn't change. I'm not switching to an enum, because showGiftPopup probably takes an Int that reaches the backend, and a plain Int constant leaves that signature and the wire value alone. The float-window callback after the popup stays exactly as it is. A small test could assert that the gift source constants still equal 1, 2 and 4.